The cash register model that the app reads from the server marks each JSON key with an annotation whose name, c_2 from package em, says nothing about what it does. Anyone reading or changing the model cannot tell how a field such as fiscal_number ends up in fn. The mapping should use the JSON library's own, readable naming annotation, with every key unchanged, so that the model is easy to maintain. Parsing and parceling must keep working as they do today.

RemoteCashRegisterInfo is a @Parcelize data class with fourteen constructor properties. Each property carries @field:c_2 with its wire name, for example "fiscal_number" for fn, "created_at" for createdAt and "vehicle_license_plate" for vehicleLicensePlate. The strings are what decide the JSON mapping. The annotation type, em.c_2, has a name that does not say what it does. Nothing in the model is wrong in behaviour. The problem is readability: a reader has to guess that c_2 is a serialized-name marker.

I will import com.google.gson.annotations.SerializedName and put it in place of c_2 on every property. I will keep the @field: use-site target. Without it, Kotlin would probably apply the annotation to the constructor parameter. Gson reads names from the backing fields, so the keys would then be ignored and the property names used instead. I will keep every key string exactly as it is now, including the mismatches such as fn for fiscal_number. Those mismatches are the reason the annotation exists. The @Parcelize and Parcelable setup stays untouched, because parceling does not depend on the JSON annotations.

The same swap applies to the other models that use c_2, such as RemoteDetailedCashRegisterInfo and Branch, so that no model is left on the old import. I still need to check that Gson is a direct dependency of this module and that nothing else refers to em.c_2. A test should parse a representative payload into RemoteCashRegisterInfo and check that fiscal_number lands in fn and created_at in createdAt. It should also check that missing nullable keys such as has_shift come back null, and that a parcel round trip gives an equal object.